In the big payment method list, credit cards that are neither Visa nor MasterCard show no card image. Because the row views are recycled, such a row can even show a stale icon from an earlier card. Separately, when the default payment option matches none of the listed methods, the previous selection stays highlighted. Unknown card types should show the plain credit icon, and a non-matching default should leave nothing selected.

In the adapter's bind logic, the "CREDIT" branch switches on m.getCardType(). It has a case for Visa, which sets ic_credit_payment. It has a MasterCard-style case, which sets a drawable, clears the color filter and invalidates. There is no default case, so any other card type never touches holder.methodImage. That leaves whatever the recycled holder last displayed. I'm adding a default case that sets ic_credit_payment, the same icon Visa uses. That is the most neutral choice and needs no new resource. I'm not clearing the color filter there, because the Visa case doesn't do that either. It's probably worth checking whether a filter left over from a recycled row matters. I'll also update the comment above the switch to match the new behaviour.

updateSelectedIndex loops over methods and sets the index wherever method, card number, id and card type all match, so the last match wins. It only clears to -1 when defaultOption is null. With a non-null default that matches nothing, selectedIndex keeps its stale value. Resetting it to -1 before the loop fixes this and keeps last-match-wins. I'll update the doc comment too. Tests should pin down three things: an unknown card type gets the credit icon even after the row was bound to a MasterCard, a non-matching default gives -1 after an earlier match, and duplicate matches still pick the last one.